Several Robolectric test classes spell out fully qualified names inline, such as java.util.concurrent.Callable inside await calls, instead of importing them. This clutters the tests and is inconsistent with the rest of the file. The names should be imported at the top and used in short form, with no change in behaviour.

In LiveServiceBookingTest, the alipay payment check calls await with an anonymous java.util.concurrent.Callable<Boolean> written out in full. The class imports other types normally, so this one inline qualified name is just noise. The same pattern appears in sibling tests: hotel and live-service comment tests, the buy order tests, NewShopActTest, XfMsgCenterTest with ChatTestState and Looper, and DynPaySourceTest with Cipher, SecretKeySpec and Base64. I want to clean them all up the same way.

The fix is purely syntactic. I add an import for java.util.concurrent.Callable after the existing cn.cyrenia imports and use the short name in the await call. I keep the import ordering simple rather than reshuffling whole import blocks, which keeps the edit small. Before adding each import I need to check that the simple name does not clash with another import or nested type in that class. No test logic changes, so the existing assertions, like the toast text check, stay as they are. Compiling and running the suite unchanged is enough to confirm the refactor.